Several Robolectric UI tests, including ReferralsTest, each sign a phone number into the Evdadex SDK by hand and then sign it out again in an @After method. The session setup is duplicated, and a test body can sign in too late or forget to clean up. I want sign-in and sign-out for a given phone declared once per test class, reused everywhere, and reliably undone after every test.

Right now ReferralsTest has an @After tearDown whose only job is to call Evdadex.signOut(). The sign-in, Evdadex.signIn(phone), sits in the middle of theShareLinkShowsAndACodeIsRedeemedOnce, after the backend user is set up and just before the activity launches. LetterHistoryTest and OrderHistoryTest follow the same pattern from @Before and @After. I'm pulling this into a shared JUnit rule, SignedIn(phone), in com.cymedor.android.data next to TestBackend and waitFor. Each class declares it as an @get:Rule and drops its own Evdadex calls and the Evdadex import. In ReferralsTest the org.junit.After import and tearDown also go, because nothing else is left in them. OrderHistoryTest keeps its @After, since it still resets CurrentUser.

One difference needs checking. With the rule, sign-in happens before the test body runs. It therefore comes before the referral test sets firstName and onboardingRequired on the backend user, not after. I need to confirm that signing in doesn't depend on that profile state, or that the app reads the profile later, when the activity launches. The rule's teardown has to sign out even when the test fails. The existing tests, which still have to pass, are the check: the referral code is redeemed once, and the letter and order screens still load for the signed-in phone.